The pull-to-refresh code in the public home screen depends on library types and methods with unclear one-letter names, such as the listener interfaces and the refresh callback. This makes the refresh wiring hard to read and maintain. The library's types and callbacks should have descriptive names, and refresh behaviour must stay exactly as it is.

PullRefreshListener implements three library interfaces: e, g and internal.d. Its a() callback forwards to owner.loadPosts(false), so a pull reloads without the loading overlay and without scrolling to the top. Nothing in those names says which interface is the refresh listener, which is the header-reset listener, and which is the pull-Y listener. I am giving the library types descriptive names, such as PullToRefreshBase.OnRefreshListener, OnResetHeaderListener, internal.OnPullYListener, a nested Mode enum, and getRefreshableView and getHeaderLayout accessors. I prefer that to a local adapter layer, which would keep the unclear names alive underneath.

Renaming the library breaks every implementer and caller at the same moment. So RefreshListener in postend, NotiCenterDialog and the setup in PublicHomeUtils have to move together: setMode, the casts on the refreshable view, and setOnPullYListener on the header layout. PullRefreshListener's other two callbacks probably need the same renaming, and I still need to check them. The @Override annotations should catch any signature I miss at compile time. A test should confirm that a pull still calls loadPosts(false), and that the notice dialog and post-end refresh still fire.